Several key handlers in the user-center module compare key codes and actions against bare integers such as 4 and 1. Some need comments just to explain what those numbers mean. Readers should be able to see at a glance that these handlers deal with the back key and key-up or key-down actions. Behaviour should not change.

In AlterStatementFragment the bottom-sheet dialog is made non-draggable and non-cancelable. Its key listener returns true whenever keyCode is 4, so the back key is consumed and the dialog stays open. The value 4 is KeyEvent.KEYCODE_BACK, but nothing in the expression says so, and only the comment above it hints at the intent. StayStatementFragment and BottomStatementFragment have the same listener, and several other handlers compare against 4 and against 1 or 0 for the action. I want to replace the literals with the named KeyEvent constants everywhere in one pass, so the meaning is in the code and not in the comments.

In this file the fix is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. The constant equals 4, so nothing changes at runtime. The listener still ignores the action, so both down and up of back are swallowed. I keep it that way on purpose, because this is only a readability fix. The existing "consume the back key" comment stays accurate. No new test is really needed. At most, a check could pin that pressing back leaves the dialog showing.